Right now a matrimony user can send an interest to a partner even if their own profile has no birth year. The backend should refuse to record an interest until the sender's birth year is set, and the app should keep the Send Interest button unchanged when that happens. This matters because incomplete profiles should not contact partners.

The partner profile flow in the matrimony test logs in as the user with mobile 9876543210, opens a match from the home screen, taps send, waits for interest.php until the button reads "Interest sent", then checks that the backend's interestStatus is "1". Nothing ever sets the sender's birth year, so today an interest goes through from a profile with no year. The rule I want lives server-side in interest.php, which probably needs to check the sender's year and reject the request. The app has to handle that failure without flipping the label. The other test, which sends interests from the home list, has to set a year through edit-profile.php up front or it will start failing.

In the profile test I look up the user id before the first tap. The first send, with no year, should leave interestStatus at "0" and the button still reading "Send Interest". Then I set year 1992 through edit-profile.php, tap again, and the existing "Interest sent" and status "1" checks should still pass. That pins down both the refusal and the recovery.